In the detail web view, links that try to open a new window do not behave properly, and file uploads break after the user backs out of the file chooser once. Links should load within the same view, and a later upload attempt should open the picker normally.

Right now the WebView settings turn on setSupportMultipleWindows(true). With that on, a link with target=_blank or a window.open call asks the client to create a new window. Unless onCreateWindow is handled somewhere, which I still need to check in the chrome client, those navigations probably go nowhere. Turning multiple-window support off lets the page load such links in the existing view. That is simpler than writing window-creation handling this screen does not need.

For uploads, when the chooser returns without a result, onActivityResult passes null to uploadCallback or uploadCallbackArray but keeps the reference. Later code that checks these fields for null probably sees a stale, already-used callback. I'll clear each field right after calling it. A test should cancel the chooser, then start a second upload and confirm the picker opens and the chosen file is delivered. It should also click a target=_blank link and confirm the page loads in the same view.